The used-car webview screen no longer builds against the updated shared base activity and its shared web-chrome client. The screen needs to compile again while behaving exactly as before: the file picker still opens from the web page, the custom toolbar is still installed, and the navigation button still toggles the drawer.

UVWebviewActivity currently declares openFileChooser(ValueCallback<Uri>, String, String) in its chrome client as a plain function. It installs its toolbar through setToolbar(binding.customActionBar), and in onNavigationClick it reads isNavDrawerOpen as a property. The shared base code has probably changed shape. The chrome client's parent now seems to declare openFileChooser with the same signature, so Kotlin rejects the local method unless it is marked override. The base activity seems to expose toolbar as a Kotlin property, which Kotlin code cannot set through an explicit setToolbar call. isNavDrawerOpen is now a function, so the property-style read no longer resolves.

I'll adapt the call sites rather than rename the local method or add compatibility shims to the base classes. Marking the method override also means the base dispatch reaches it, so the body stays as it is. The override signature has to match the parent's exactly, or Kotlin rejects the method as overriding nothing. Other callers of these base members, such as sibling activities, probably need the same treatment and still need a look. A test should check three things: choosing a file from the page still delivers the result to mUploadMessage, the toolbar is in place before the logo click handler is wired, and onNavigationClick closes an open drawer and opens a closed one.